When a user edits their profile (avatar, nickname, signature, gender, constellation) and saves it, the server accepts the change. The app's locally stored user still holds the old values, though. Reopening the profile editor shows stale data, and other screens that read the stored login user stay out of date. After a successful save, the stored user should reflect what was saved.

Today `saveProfile` in SaveUserInfoPresenter sends avatar, nickname, signature, gender and constellation through `ApiClient.saveProfile`. On success it only calls `view.saveUserInfoSuccess()`. Nothing writes the new values into `LoginInfo.getInstance().getUserBean()` or persists them, so the cached `UserModel` drifts from the server. The success callback is the right place to update the cache: it only runs once the server has accepted the data, and it already has the exact values that were sent. To use them inside the anonymous callback, I make the parameters final. Then I set avatar, nickname, signature, gender and constellation on the stored user and call `saveInstance(activity)`.

The display texts for gender and constellation are not parameters here. The activity's `saveUserInfoSuccess` has to copy them from its labels into the user and save again. A test should save a profile, check that the stored user's avatar matches the saved one, then relaunch UserInfoActivity. It should assert that the name, signature, sex and constellation fields show the saved values.